The offline headless JS service builds a brand-new React instance manager each time the service asks for one. That means repeated JS startup, wasted memory, and instances that are never torn down. The service should reuse one React instance for its whole lifetime and release it when the service is destroyed, so background tasks run without leaking runtimes.

In OfflineTaskService, the ReactNativeHost that the service creates overrides getReactInstanceManager(). Each call runs ReactInstanceManager.builder() again, with developer support off, the bundle file as the JS source, the package list including SplashScreenPackage, and the BEFORE_RESUME lifecycle state. The comment there even says every call builds a new manager. The HeadlessJsTaskService machinery probably calls this more than once during a service's life, for example on each task start or context lookup. Each call then yields a separate JS runtime, and nothing ever destroys the old ones. onDestroy only calls super and logs.

The fix is to hold the manager in a field on the service, build it lazily on the first call, and return the same instance after that. I prefer this over caching on the host, because the service already owns the host and destroy naturally belongs in the service's onDestroy. There I call destroy() on the manager after super.onDestroy() and null the field, so a restarted service gets a fresh one. The builder settings stay exactly as they are. I'll update the comment to describe the per-service lifetime. A test should check that repeated getReactInstanceManager calls return the same object, and that after onDestroy the manager is destroyed and the field is cleared.